The report-a-problem dialogs style their title, labels and input fields with the bundled alfont face in bold. But the style is passed as a bare `1` to `setTypeface`, with a comment beside it explaining that 1 means bold. Someone reading or editing these dialogs has to recognise that magic number or trust the comment. Several near-identical dialog openers repeat the pattern. The style argument should say "bold" by name everywhere it appears. How the dialogs look and behave should not change at all, and the comments should drop the explanation that the number no longer needs.

In ReportDialogOpener the click handler builds the report dialog. It calls `setTypeface(Typeface.createFromAsset(activity.getAssets(), "fonts/alfont.ttf"), 1)` for the title, the two labels `label1` and `label2`, and the three fields `nameField`, `emailField` and `messageField`. A comment above the title call says that style 1 is `Typeface.BOLD` and that the font is loaded from assets again for every view. The literal works, because the framework constant has that value, but it only reads correctly thanks to the comment. Sibling listeners (ReportDialogOpener9, ShowReportDialogClickListener, ReportClickListener, ReportDialogListener3) share the same pattern. ReportDialogOpener9 already mixes the named constant with the literal in one method, so the inconsistency shows clearly.

I'll replace every `1` style argument with `Typeface.BOLD` in this file and in those siblings. The value passed is identical, so rendering does not change. I'll also trim the comments so they stop explaining what 1 means, while keeping the note about the repeated asset loading because that remark is still true. There are further report-dialog classes in the project, and they probably need the same sweep. I'll grep for `alfont.ttf"), 1)` and the no-space variant `"),1)` to catch them.

The code suggests a more ambitious fix: load the typeface once and reuse it across views, which the retained comment hints at. That would change object lifetimes and could reasonably be argued over on its own merits. I'm keeping this change purely mechanical so it is trivially reviewable and carries no behaviour risk. Caching can come separately. I'm also leaving the `(int)` casts and the background helpers such as `EmailFieldBackground2` and `MessageFieldBackground` untouched, since they are unrelated to the style argument.

The only edge case is correctness of the substitution. The argument must really be the style parameter of `TextView.setTypeface(Typeface, int)`, and it must be exactly 1 each time, not some other number mapping to a different style. I'll check each occurrence for that. The file needs no new import, because `Typeface` is already used here. Since behaviour is unchanged, a test can't tell before from after by rendering. At most, an instrumented check could open the dialog and confirm that the title and fields report a bold style. Beyond that, a clean build and a search showing no remaining bare style literals in these dialogs are what matter.